Lists built on the shared list fragment draw their rows flush against each other. A screen that wants space between rows has to write its own item decoration from scratch. The footer's "no more data" message is also fixed, so a screen cannot word it for its own content. Both should be easy for subclasses to set per screen.

Right now getItemDecoration() in TSListFragment returns null, so no list has any gap between rows unless a subclass overrides it and builds a whole RecyclerView.ItemDecoration itself. Most screens only need a plain bottom gap, so I'll keep getItemDecoration() as the hook but give it a default body driven by a new getItemDecorationSpacing() that returns a dp value, 0 by default. When the value is 0 or less I return null, so existing screens keep their current look. Otherwise I turn the dp into pixels with the display density, rounding by adding 0.5f, and set only the bottom offset. Subclasses that already override getItemDecoration() are untouched.

The footer text lives in mTvNoMoredataText, so I'll add a protected setter that writes to it. This needs the view to exist, so callers probably have to call it after the view is created; that needs a look. A test should check three things: no decoration at spacing 0, a bottom-only offset of the converted pixel value when spacing is positive, and that the footer text gets replaced.